The Dagger factory classes, such as SendMailUtils_Factory, refer to their base types through unclear short names like b_2 and a_2, imported from packages b.a and javax.a. This makes them hard to read and to line up with the real Dagger and javax.inject types they stand for. They should use the proper Factory and Provider types so the wiring code is understandable and maintainable.

Today SendMailUtils_Factory implements b_2<SendMailUtils> and holds an a_2<Worker>, with imports from b.a and javax.a. The names say nothing about their role. From how they are used, b_2 is probably Dagger's Factory: the class has get() and a static create() that returns one. a_2 is probably javax.inject.Provider, since its get() feeds the SendMailUtils constructor. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, field, constructor and create() signature to match. get() keeps building a new SendMailUtils from workerProvider.get() on every call, and caching is out of scope.

The same renaming has to happen in the sibling factories and in the members injectors, where the single-letter a_2 probably maps to dagger.MembersInjector. Callers that pass or receive these types probably need a check so they compile against the real types. There is no behaviour change, so a compile of the dependency graph is the main check. A small test could confirm that create() returns a Factory whose get() produces a new instance each time.